When saving fetched players to local storage fails in the main activity, the app should log the error and keep running rather than crash. Right now an exception thrown on the background thread goes unhandled, which can bring down the app.

In two places, MainActivity wraps accountViewModel.savePlayers in Single.fromCallable. It runs the call on Schedulers.io(), observes on the main thread, and subscribes with only an empty success lambda. One call saves a single player and the other saves playerListByParents. Because no error consumer is given, any exception from savePlayers, such as a database failure, goes to RxJava's default error path, which probably ends in an OnErrorNotImplementedException that crashes the process. The failure also disappears without a useful trace.

The smallest fix is to pass an error consumer to both subscribe calls that prints the stack trace, and keep the success callback empty. I'm not adding a global RxJavaPlugins error handler, because that would change behaviour for every stream in the app. A toast isn't needed either, since this is a background cache write. Both call sites need the same treatment. A test should make savePlayers throw and confirm that the activity survives and the error is logged.